Several login result collectors and view-binding inflaters run their not-null checks through a helper with an unclear name, `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`. That name hides the fact that these lines only check for null. The checks should go through the standard Kotlin runtime not-null check, with the same values and behaviour, so readers can see what each line does.

In `PasswordLoginResultCollector`, the success branch for `getValueTextColor.ServiceStartNotAllowedException` passes a fixed message string and an empty string to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`. The comment already says this value is only checked for null. The same call shape appears in the matmid and SMS collectors, in several `$Inflater`/`$BindingInflater` classes on the `LayoutInflater`, and in the travel partners list click handler on the selected item. I am replacing each of these with `Intrinsics.checkNotNullParameter`, keeping the same two arguments, and swapping the `o.clearAllViewportJobs` import for `kotlin.jvm.internal.Intrinsics`. I am not writing a new wrapper, because the standard check already says what these lines do. Before removing the helper's import, I need to confirm the helper has no side effect beyond the null check. I should also check whether other files still call it.

A string literal can never be null, so in the collectors the check always passes and login behaviour stays the same. The unused `logger` and the analytics calls do not change. In the inflaters, a test should pin down that a null `LayoutInflater` is still rejected before binding inflation runs. It should also pin down that a valid call still returns the binding.